The "mine" screen fragment (MineFragment) doesn't read or build against the QMUI and ButterKnife APIs the project depends on. It calls the top bar, dialog builder, view helper and direction enum through short, unclear names instead of the libraries' public methods and types. Its @BindView and @OnClick annotations name no view ids. The result is hard to maintain and won't line up with the generated binding class. I'd like the fragment expressed in the libraries' public API, with each annotation naming its view. The screen's behaviour (title, feedback dialog and card animations) should stay exactly as it is now.

Today MineFragment sets its title with topBar.m("我的") and styles the returned view black. It builds the feedback dialog through QMUIDialog.d_2, with calls named C, c and w. It slides the advice card in and out with n.i and n.j, passing a value from e_2. None of these names say what they do. The four @BindView fields and the @OnClick on viewClick carry no arguments, so nothing in the fragment says which view feeds which field or which ids reach the switch.

ButterKnife's @BindView needs a view id to mean anything, and @OnClick takes the list of ids it handles. The comment in viewClick already warns that each handled id must also be wired in MineFragment_ViewBinding. With bare annotations, the fragment and the binding class can drift apart and no reader can spot it. The binding class itself is being moved onto named helpers at the same time (Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick), so the fragment should match it.

I map each call to its public counterpart by looking at the arguments and how the result is used. m(String) returns something I call setTextColor on, which fits setTitle on QMUITopBarLayout. For the dialog, d_2 is a builder that takes a message and actions, so it becomes QMUIDialog.MessageDialogBuilder. C becomes setMessage, c(label, listener) becomes addAction, and w becomes show. n.i and n.j take a view, a duration, an AnimationListener, a boolean and a direction, which is the shape of QMUIViewHelper.slideIn and slideOut. e_2 becomes QMUIDirection, whose BOTTOM_TO_TOP and TOP_TO_BOTTOM members line up with the Chinese comments beside them. I considered dropping the annotations and trusting the hand-written binding class alone. I'd rather keep them and give them ids, because the comment in viewClick treats the two as a pair and the annotations are the readable record of that pairing.

The ids have to be right. The fields bind topBar, qib_user_notice, et_des and cl_advice. The @OnClick list should be exactly the ids viewClick handles: qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit. Any id left out of the binding class would never reach the switch. I'll check that each id exists in the fragment's layout and matches what MineFragment_ViewBinding wires. Behaviour must not move. The empty check still trims, so text that is only whitespace counts as empty. Confirming still only hides the card and clears the text. The durations stay 500 to show and 200 to hide, and the directions are unchanged. The notice icon still comes from AdSdkManager.isAdNoticeOpen each time.

The same renaming applies to the other fragments built on AdFragment. CalenderFragment and TomatoFragment use the same unclear top-bar and dialog names and the same bare annotations, and both move to setTitle, the named builders and annotated ids. The binding class for this fragment changes alongside. Other binding classes and callers still need a look for leftover uses of the old names.

The first check is that the module compiles with the annotations resolving. After that, a test should pin down the following. Tapping submit with blank or whitespace-only text shows "请多写几个字呗~" with one 确定 action that only dismisses. Tapping submit with real text shows the thank-you message, and confirming hides cl_advice and empties et_des. Each id in the @OnClick list reaches viewClick. The title reads "我的" in black.